The formula list screen reads its included list-and-buttons binding under the name `includedView`, but `FormulaListBinding` only exposes that include as `emptyView`. The screen cannot reach the list and its buttons by the name it expects. The binding should offer it under that name too.

Today `FormulaListBinding` takes a `ProgressButtonListBinding` in its constructor and stores it only as `emptyView`, next to `detailsView` and `progressBar`. The screen code looks for the same include as `includedView`, so that lookup has nothing to bind to. I could rename `emptyView`, but other code probably still reads `emptyView`, and renaming would break it. The safer fix is a second public final field, `includedView`, assigned the same `emptyViewBinding` instance. Both names then point at one object and cannot drift apart. `ActionBarBinding` follows the same pattern, pairing `header` with `headerToolbar` and now `includedView` with `toolbar`, so this stays consistent with it.

The constructor signature stays the same, and so does the local field count passed to super. No new nested binding is added, so callers need no edits. A test should build the binding and assert that `includedView` and `emptyView` are the same instance, including when a null include is passed in.